The parameter of TimestampedKeyPair.equals is named obj, a generic placeholder that says nothing about its role. The same kind of vague name appears across the codebase. A clearer name makes the comparison easier to read and review, and equality must behave exactly as it does now.

Right now equals(Object obj) returns false when obj is not a TimestampedKeyPair. Otherwise it casts obj to keyPair and requires createdAt to be equal and both the public and the private keys of the wrapped keyPair to be equal. The name obj tells a reader nothing, so I am renaming it to other, the usual name for the thing this instance is compared with. I considered renaming the local keyPair as well, since it shadows the keyPair field and the expression keyPair.keyPair.getPublic() is awkward. I am keeping it to limit the scope to the vague parameter name, and the field reads are already qualified with this.

The rename is purely local, so callers, the final modifier and the @Override are unaffected. Nothing else in this file needs to change, apart from checking that the comment above the return line still reads correctly. Existing equality tests should still pass unchanged: identical keys with a different createdAt are unequal, a non-TimestampedKeyPair argument or null gives false, and matching timestamp plus both keys gives true.